The SQL-backed statement no longer lines up with the code around it. The cursor factory reads its bound parameters as a plain field, and callers expect the statement's query method to be named `query`. It should match again so the query path builds and bound values reach the cursor.

Today `SqlStatement` keeps its bindings in a Kotlin property, `parameters`, a `LinkedHashMap` keyed by bind index. Rebinding an index replaces the value but keeps its first insertion position. The Java `QueryInterceptorCursorFactory` reaches into `sqlStatement.parameters` directly and runs each value as a hook against the program handle, so the map has to be exposed as a real field. Marking it `@JvmField` does that without adding a getter. The override is still called `executeQuery`, but `ExecuteQueryRef` now calls `query()`, so I rename it to match. The stale comment in `StatementFactory` that still mentions executeQuery needs updating too.

For the edit table I pass an empty string instead of null, with a note that the cursor is only read. I still need to confirm that the cursor driver treats an empty name the same as no table.

A test should bind a few indices, rebind one, and run `query()`. It should check three things: each hook fires once, the hooks fire in insertion order, and the rebound value is the one used.